The variable row in the calculator's variable list still points at the old evaluator singleton field and the old delete-action class. It should use the current evaluator instance and the click action whose delete branch removes the variable, so the row builds and its delete button works.

The row reads each variable's value from calculatorModel on every composition, formats it through Evaluator.instance with currentSettings(), and draws it in colour q. The delete button uses an action built as CalcModelActions with kind 1, bound to the model and the name. That action is cached in the composer slot and rebuilt only when the model or name changes. The evaluator's singleton field is now INSTANCE, and the kind-1 delete branch lives in ClickAction. In that branch, a name is removed from memory.bidiCache; if it was present, memoryRevision is bumped and view.saveMemory is called. So I switch both references in place. I don't add another wrapper, because ClickAction already carries this behaviour.

The caching condition stays as it is, so the action is still rebuilt only when the model or name changes. The comment above it still names CalcModelActions and should probably be updated. Other users of Evaluator.instance, and any remaining uses of CalcModelActions, still need a check.

A test should pin down three things. Deleting an existing variable removes it, bumps the revision once and saves memory. Deleting a missing name changes nothing and does not save. The displayed value is formatted as before.